When a user signs in to a NAS from the login input screen, the server they just connected to does not become the main server. The app keeps pointing at whatever was main before, or at none. A successful login from this screen should make the newly logged-in server the main one by default, so the rest of the app works against it right away.

In LoginInputVm, setMainServerOnSuccess defaults to false. None of the three sessions.loginAsync calls passes it into SessionModel.LoginOption. Those are the mServer branch that first grants cloud access permission, the plain mServer != null branch, and the no-server fallback. So whatever the flag holds, the login option never asks for the main server to change. I could switch the main server myself after loginDeferred resolves. LoginOption already has a changeMainServer option, though, so it is cleaner to let the session layer do the switch as part of the login. I will flip the default to true and pass changeMainServer = setMainServerOnSuccess in all three branches. The flag stays a private var, so any code that turns it off, probably the connection-check-only path, still works. That path needs a look to make sure it really clears the flag before calling login, since otherwise a mere connection check would now change the main server.

Making the main server change on login means servers saved by one UI journey test can leak into the next. In ServerJourneysTest setup I will reset the main session to None, as it already does. Then, inside runBlocking, I will delete every server that ServerConnectionManager.getAllServer returns. A test should check that after a successful login from this screen the main remote session is the server just added. A connection-only check should leave the main server unchanged.